The response class for the custom category list is named CategoryListBean2. The name is vague and does not tie it to the custom-category endpoint it models. Rename it to match its siblings such as CustomCategoryBean and CustomProductListBean, so readers can tell what it holds. Behaviour and JSON mapping must not change.

The bean behind fetchCustomCategories in CustomApi is CategoryListBean2. It extends BaseResponse and maps "catList" to a list of CustomCategoryBean. The trailing "2" says nothing about what the class holds. Every other custom bean in the package carries the Custom prefix, so this one is the odd name out. I am renaming it to CustomCategoryListBean and moving the file with it. I am not adding a wrapper or alias, because that would leave two names for the same response.

Every reference has to follow. That covers the CustomApi return type, the CategoryAdapter generic parameter and setData, and the ApiSubscriber type argument with its onSuccess and onBusinessError overrides in CustomCategoryListActivity, plus its import. The CustomCategoryBean javadoc also names the old class. Nothing changes at runtime: the SerializedName mapping and the BaseResponse parent stay the same. Whether anything else still refers to CategoryListBean2, such as ProGuard rules or other screens, still needs a look. A compile of the module is the real test. A simple Gson parse of a "catList" payload into the renamed class would confirm the mapping still works.